Calling the ad SDK init more than once with the same Application registers a fresh set of activity lifecycle callbacks every time. Each activity event then triggers the Unity, IronSource, AdColony and Max handling several times over. Lifecycle callbacks should be registered once per Application, so repeated init calls are harmless.

Right now the init path calls registerActivityLifeCycle with mConfig.context on every call. That method checks only whether the context is an Application, and if so it registers a new anonymous ActivityLifecycleCallbacks each time. The comment next to it already says callbacks are registered only for an Application context, but nothing stops a second init from stacking another listener. The install receiver, by contrast, is registered once per instance and reused, so the lifecycle registration should behave the same way.

I'll store the Application that last received callbacks in a field and skip registration when the same Application comes in again. I'm keying on the Application itself rather than a plain boolean, so a different Application still gets registered. Non-Application contexts still skip the setup entirely. I'll update the comment to say registration happens once per Application. A test should call init twice with the same Application and check that exactly one lifecycle callback is registered. It should also check that a non-Application context registers nothing.